The checkable field binding in the submission UI still uses short, unclear names for its overrides and its live-data type: `D`, `I` and `E_2`. The sibling bindings are moving to the standard data-binding vocabulary. This one should follow, so its callbacks line up with the base-class contract that the rest of the codebase now uses. It should read like ordinary data-binding code and keep behaving exactly as it does now.

Today CheckableFieldBinding overrides `D(int fieldId, int viewId, Object binding)` to react to field changes. Ids 0 to 7 are observable fields, and id 8 is cast to `E_2`, which is registered as live data. It overrides `I(BindableItem viewModel)` to store the `SubmissionInCountableRelationBindItem` and set dirty bit 512. The binding pass stores `model.getIcon()` in an `E_2<Drawable>` variable before passing it to `updateLiveDataRegistration(8, ...)`. The other bindings (CheckableItemBinding, FieldListBinding, RichTextBinding and others) are switching to `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. If this class keeps the old signatures, its `@Override`s probably stop matching the base class, so it has to move with them.

I rename `D` to `onFieldChange` and move the Object argument to the middle. Every body reference goes through the names `binding` and `viewId`, so swapping positions changes no logic. The `viewId == 0` checks and dirty bits such as 256L for id 8 stay the same. `I` becomes `setVariable(int variableId, Object viewModel)`. It still casts to `SubmissionInCountableRelationBindItem` and ignores `variableId`, as the sibling bindings do. `E_2` becomes `androidx.lifecycle.LiveData` in the import, the case-8 cast and the icon data type. I still need to check that `getIcon()` on the item now returns `LiveData<Drawable>`. A test should confirm three things: a change on field 8 still sets bit 256, `setVariable` still sets bit 512, and a null icon still clears the action icon.